The base activity's lifecycle hooks and helpers carry garbled names with stray digits, such as initCon32tentView, isUserADCo32ntrol, initV322iew, setTitle322 and setBack322Click. Because of this, every activity built on BaseActivity42 overrides and calls awkward, hard-to-read names. Subclasses should override initContentView, isUserADControl and initView, and set titles with setTitleText. Behavior must stay exactly as it is today.

BaseActivity42.onCreate inflates through initCon32tentView and creates adControl only when isUserADCo32ntrol returns true. It then calls setBack322Click. Subclasses such as BaiduStreetViewActivity42 override these hooks and initV322iew, and they set their titles through setTitle322. The digits in these names have no clear meaning. They make the API hard to read and easy to mistype. The fix is to rename the hooks and helpers to plain names. I am not adding aliases or deprecated shims, because every subclass overrides the hooks with @Override. A half-renamed base class would turn those annotations into compile errors, or it would silently leave the old overrides disconnected.

For that reason, the base class and every subclass have to change together. That covers WebActivity42, LandWebActivity, MoonWebActivity, ShareAppActivity42, AbActivity42, HttpPrivacy2Activity42 and the others. Comments that mention the old names, like the startMe note and the EventBus registration guard in initView, also need updating. Nothing changes in logic. The url extra still wins over coordinates, and an empty title still goes through setTitleText(""). A build is the main check. A simple test should launch one activity and confirm that the title is set and that adControl is non-null when isUserADControl returns true.